In the local gigs notification screen, any cancelled activity result, whatever its request code, currently starts the GPS permission/location-update path. That can produce spurious prompts or updates. Also, when saving a proximity alert fails, the progress dialog stays on screen behind the error toast. Both should be fixed.

In onActivityResult the last branch fires when resultCode is RESULT_CANCELED for any requestCode, or when it is RESULT_OK with requestCode 4. So a cancelled result from some unrelated request is handled like the request-4 flow. It then checks hasGpsPermission and either calls updateProximityAlertLocation or goes down the other path. Request 4 probably returns from a location-settings screen, and both of its outcomes need the re-check. I'll scope the branch to requestCode 4 and keep both result codes. I'm not dropping the CANCELED case, because a user can enable location and still come back with a cancelled result. Other request codes handled earlier, such as 10, are unaffected. A cancelled result for any other code now falls through with no action. Whether that matters still needs a look.

Separately, the SaveProximityAlertFailureEvent handler shows a toast and navigates to the parent, but it never dismisses the progress dialog. I'll call dismissProgressDialog first so the dialog doesn't linger and cause trouble during the navigation. Tests should check that a cancelled result with a code other than 4 leaves permissions and location untouched, and that the failure event hides the dialog.